The axis-line drawing code in Axis2DObj holds the rounded start and end of the axis in two variables called a and b. Those names say nothing about what the values are, which makes the vertical and horizontal DetLine calls hard to check. The locals should have descriptive names, and behaviour should not change.

In Axis2DObj the method rounds getAxisOrigin() and getAxisOrigin() + getAxisLength() into ints named a and b. For each visible side it builds a DetLine. A vertical axis uses a fixed x with a and b as the y endpoints. A horizontal axis uses a fixed y with a and b as the x endpoints. With single-letter names, a reader cannot easily tell that a and b are the line's endpoints along the axis. It also becomes easy to mix them up with the x and y coordinates built from the frame rectangle r. Renaming them to start and end makes each DetLine call read correctly at a glance.

This is a pure rename. The rounding, the loop over both sides, the isAxisLabelVisible check and the argument order to DetLine all stay exactly the same. Similar renames are going in alongside it, such as pStart/pEnd in CircularAxisObj, so the naming stays consistent. No new test is needed here beyond existing rendering tests still passing, because both endpoints must land at the same positions for both orientations.